In the car-hire screen, a malformed car-type reply is only logged. The screen then stays empty with no retry image, and tapping submit on an empty list still tries to hire something. A bad submit reply also gives no message. The screen should show the retry state, ignore submit until the types load, and tell the user when the submit reply can't be read.

When the car-types reply fails to parse in HireFragment, the catch block only prints the stack trace. Whatever the loop had already put into carOptions stays there, and netCrashedImage stays hidden, so the user has nothing to retry with. The submit listener shows loadingDialog and then picks the option at the current page index without checking whether carOptions holds anything. If the list is empty, that pick has nothing to land on. In the submit response handler, a JSONException is also swallowed silently.

So in the load catch I clear carOptions and show netCrashedImage, since the retry image reloads from an empty list. At the top of the submit onClick I return early when carOptions is empty, before the dialog opens. In the submit catch I call ErrorToaster.showServerError with Integer.MIN_VALUE, which matches how the other screens report a parse failure. A test should bring the network down, wait for iv_netCrashed to become visible, click tv_submit, and check that no dialog is showing.